Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one clears the prefs, swaps the Rx schedulers for trampoline, writes the server's URLs into the release keys, releases Retrofit, and then undoes all of this afterwards. The copies have already drifted: some set the socket URL and one sets the ads URL. I want one shared way to point the app at the stub server and to restore it, so each test gets the same environment.

Right now this advert-area test's setUp does five things. It clears Keys.sp, installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, starts StubServer, puts server.baseUrl() under keyReleaseBaseUrl and keyReleaseAdsUrl, and calls RetrofitHelper.release(). Its tearDown releases Retrofit again and resets both Rx plugin registries. The login, VIP, advert-rules, D-screens and collection tests copy nearly the same block, but they write keyReleaseSocketUrl instead of the ads key. A change in how the app picks up its hosts would mean editing every copy, and a test that misses one key silently talks to the wrong place. I am moving the whole sequence into a test-side AppHost. AppHost.pointAt(server) does the clearing, scheduler swap, key writes and Retrofit release. AppHost.reset() does the teardown. The helper should probably write all three URLs so every test gets the same set. Test-specific cleanup stays in each test, such as GlobalValue.loginOut(), and server.shutdown() where a test already calls it. CollectionActivityTest can also open its activity through the helper.

I still need to check which tests still use the Keys and RetrofitHelper imports directly. Each setUp must still start the server before calling pointAt, because pointAt reads the server's URLs. The existing tests are the check. They should behave as before, and running them together shows whether the prefs or the Rx hooks leak from one test into the next after reset.